The generated view-binding classes, including the resource-sharing message item binding, look up each child view through a helper named `a` that takes the id first and the root view second. The name says nothing about what the call does, and its argument order differs from the usual child lookup, which makes these classes hard to read and review. I want every lookup to go through the standard, descriptively named child-view lookup, which takes the root view first and then the id. Behaviour must stay exactly the same: the same lookup order, the same missing-view handling, and the same casts.

Today each binding's `bind` method sets `id` to a view id and fetches the view with `ViewBindings.a(id, rootView)`. Where a cast is needed it applies one. If the result is null it breaks out of the `missingId` block. In this class that covers `creator_name`, `creator_profile_icon`, `resource_title`, `resource_type`, `resourceview_layout`, `siq_resource_sharing_status_layout`, `siq_resource_sharing_timetextview` and `top_spacer_view_card`. The root itself is cast to `ConstraintLayout` without a lookup. The only problem is readability. It is unclear what `a` is meant to do, and its id-first order is easy to misread next to the more common root-first form.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and keeping everything else as it is. I considered renaming `a` in place, but that would not fix the swapped argument order, and it would leave a helper that duplicates the standard lookup. Using `findChildViewById` directly makes these classes match what readers expect. I still need to confirm that `findChildViewById` takes a `View` then an `int` and returns null when nothing matches, so the existing `break missingId` checks keep working.

There are a few edge cases. The comment in this class notes that a view found under the id but of a different type throws `ClassCastException` from the cast, not the missing-view exception. That remains true because the explicit casts stay. The order of lookups also stays the same, which matters because the first missing id decides which id the error names. This class uses `R.ViewIds` while the others use `R.id`; that is unclear, but it is not part of this change, so I leave it alone.

The same substitution applies to the other item bindings, such as the audio, attachment and timeslot bindings. In the audio binding the assignments carry no explicit cast, so the return type of `findChildViewById` needs a look to confirm it still compiles there. Once all callers are moved, I need to check whether anything still uses `a`. A test should inflate a layout with all the views present and confirm that `bind` succeeds. It should also drop one view and check that the missing-view error names that id, and give a view the wrong type and check that a `ClassCastException` is thrown.